Activities started by one Robolectric test stay open until a later test starts the stub server or tracks a controller. A late server answer can reach them before then and lay out screens whose data the next test has cleared. Each test that starts activities should close them itself when it ends.

Right now TestServer closes leftover activities lazily. Both start() and track() call closeEarlierActivities, which compares RuntimeEnvironment.getApplication() with the stored controllersApplication and closes the old controllers only when the application has changed. So a test's windows live on until the next test calls into TestServer. A Volley answer that arrives in that gap can still lay out a screen after DataController.clear() has wiped its data. Cleanup also depends on the next test happening to call start() or track() early enough.

I'll make TestServer.closeActivities public and unconditional: it closes every tracked controller and clears the list. I'll drop the application comparison and the calls from start() and track(), since a test now cleans up after itself. Every Robolectric test class that goes through TestServer needs an @After that calls closeActivities. That includes MainActivityTest here and the Shifts, Moments, Groups, Menu, Docs, Members, CourtsJobs, Media and Account tests. A class that is missed would leak its windows into later tests. Tests should confirm that classes run one after another no longer see late layouts of cleared data.